The waiver flow's navigation middleware no longer compiles. It still calls the old API names for closing a navigation, labelling dialog actions and dispatching presenter actions. The API was renamed across the project. The middleware needs to follow the new names so that the waiver dialog and its dismissal work exactly as they do now.

WaiverNavigationMiddleWare does three things. completeWaiver invokes onComplete and then closes the WAIVER_NAVIGATION entry through navigationManager.closeNavigation. The dialog builder labels its actions with a `child` argument. The accept action sends WaiverViewAction.acceptWaiver back through presenter.dispatchAction, so every middleware and performAction see it. The shared APIs have been renamed. The presenter now exposes dispatch, which WaiverPresenter and the payment middlewares already use. The navigation manager probably now offers dismissById, and the dialog builder's action parameter is `title`. The old calls no longer resolve.

I am only renaming. I am not restructuring anything. The ordering matters and stays the same: onComplete fires before the navigation is dismissed, and acceptance still goes through the presenter rather than being saved directly, so saveWaiverAcceptance stores it before dismiss(true). The cancel action keeps its empty body, and showDialog still uses DialogAnimation.standard. A test should check two things. Tapping accept should dispatch acceptWaiver with the waiver URL. Completing should call onComplete with the flag and then dismiss WAIVER_NAVIGATION.